The view binding for the tips panel feedback dialog refers to its layout and view IDs through the per-type classes `R$id` and `R$layout`. Ordinary Android code does not reference resources that way. It uses the module's `R` class with nested `layout` and `id` members. Several other bindings and fragments use the same form, so these references should move to the usual `R.layout` and `R.id` style. The code then reads and builds like standard Android source, with no change to what the dialog inflates, which views it requires, or which missing view it reports.

The binding's inflate method inflates `creator_home_feed_tips_panel_feedback_dialog_layout` unattached, then adds it to the parent only when `attachToParent` is set. Its bind method looks up body, cancel_button, radio_group, submit_button and title in that fixed order. Inside the labeled `missingId` block it breaks on the first null, so `id` names the missing view. Every one of those references goes through `R$layout` or `R$id`, imported from the tips panel package. That `$` spelling is the binary name of a nested class, and it is unclear why it appears in source. Normal Android tooling and readers expect the `R.layout` / `R.id` form.

The fix is to import the package's `R` once and replace both type-specific imports with it. Each `R$layout.x` becomes `R.layout.x` and each `R$id.x` becomes `R.id.x`. I'm keeping the lookup order, the break logic, the ui kit types (`Body`, `Button`, `RadioGroup`, `TitleDefault`) and the inflate behaviour exactly as they are.

One alternative is to import the nested classes, such as `R.id` and `R.layout`, directly. I prefer importing `R`, because that matches what the sibling bindings are getting. A small edge case: in a file that already uses another module's `R`, importing this package's `R` could collide. The seek-to dialog fragment handles that by fully qualifying `tv.twitch.android.shared.player.overlay.R`. This file has no competing `R` import, so a plain import works. Other bindings across the project need the same rewrite, and the files not covered here still need a look.

A test should inflate the dialog layout and confirm that bind succeeds. It should also remove each required child in turn and check that the thrown message names that child's ID, with body reported first when several are missing.